The generated record value classes for the http module are full of redundant casts. Return values are cast to V even when the super call already returns V. Integer results are cast to long when they already are long. Literals are wrapped in int casts. These casts add noise and draw compiler and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the FollowRedirects readonly value class, get, putValue and remove each end by returning the super call wrapped in a (V) cast. super.get, super.putValue and super.remove probably already return V, so the cast does nothing. The maxCount branch casts the result of TypeChecker.anyToInt(value) to long, which looks like a no-op because the result probably already is a long. The size method writes its field count as (int) 3. I want to drop these casts and leave the logic alone: the switch on keys, the old-value returns and the fallthrough to the backing map all stay as they are. The (K) and (V) casts on the arguments to super.putValue I leave in place for now.

I don't want to add @SuppressWarnings, because that hides the warnings instead of removing the noise. The same cleanup is needed in the sibling classes, such as Forbidden, the decimal-field casts in RetryInferredConfig and RefreshTokenGrantConfig, and the int-literal array indices in the function-call dispatcher. Existing tests should still pass. Any test I add should check that get, put, remove and size give the same results as before, including size counting the three fields.